A folder pinned from an encrypted box stops following the service. When the pinned folder is refreshed, files that were added to it on the service after pinning are not kept on the device. For a plain box this works: a pinned folder picks up its new files when favourites are revisited. The wanted outcome is the same behaviour for encrypted boxes. Once a folder is pinned with the box's key, new files put into it on the service should be fetched and kept locally, like any other pinned content, so offline copies stay complete.

In the pinned manager, a pinned item of type 1 (a folder) is refreshed by registering as folder listener and calling model.FolderList with the box, "/" plus the item's path, and item.getEnckey(). For an encrypted box that key is probably empty or stale on the item at that point. I think the item is built from a reply, and the reply carries no key. So the folder is listed without the key it was pinned with, and the new entries never come through as files to keep. The key the folder was pinned with is already recorded, and dbFeeder.getEncryptionKey takes the login from preferences, the box, and the same "/"-prefixed path. So I look it up there when listing and leave a comment saying why.

I could instead fill in the key on the item wherever items are loaded. But that touches more paths, and the listing is the only place here that needs it. Looking it up at the call site keeps the fix narrow. The path passed to the lookup has to match the form used when the key was stored, "/" plus the item path. I still need to check that pinning stores it under that exact key. If no login is stored, the lookup uses an empty string. That means nothing is found, which matches today's behaviour.

The test in PinnedTest needs a way to open the box with a key. I add an openBox overload that takes a key, and the plain openBox delegates to it with null. When a key is given, it waits for the InputDialog, types the key into its key field, and presses okButton. The new test signs in with /docs/a.txt and sets key k1 on the box. It pins "docs" and waits for a.txt to be kept. Then it puts /docs/b.txt on the service, goes back to favourites, and expects b.txt to be kept with content "new".